The ad data classes such as VideoTracking map their JSON keys through an annotation called `sz` from a package named `unnamed`. It is unclear what that is, and it ties the models to it. The models should use Gson's standard field-naming annotation, with the same JSON keys, so they are readable and easy to maintain.

Today VideoTracking marks each field with `@sz(a = "...")`, imported from `unnamed.sz`. The four fields are firstQuartile, midPoint, thirdQuartile and complete, mapped to "first_quartile", "midpoint", "third_quartile" and "complete". The annotation's name and package say nothing about what it does. The other data classes in com.fentavio.ads.data use it the same way: Video, CustomEvents, VerificationResource, ASAdRequest and ASAdResponse. I am switching all of them together to Gson's `SerializedName` so the whole package depends on one library annotation.

The key strings must stay exactly the same, because the server contract depends on them. The import and the annotation form are the only things that change. This probably works only if Gson is on the classpath and the parser in use honours `SerializedName`. I still need to check the build config, any serializer setup and the proguard/keep rules. A test should parse sample JSON into Video, including its nested tracking object, and confirm that every milestone string lands in the right getter.